In loadViewIntoLayout, the AdLibView is copied into a second final local only so the delayed impression Runnable can read it. That copy adds noise for no purpose. The code should use one variable, and the impression reporting should behave exactly as it does now.

Right now loadViewIntoLayout reads layoutRef.get() into a non-final local, adLibView. It calls addAdLibView with it, and if that succeeds it computes the elapsed time since the last ad request. It then copies adLibView into finalAdLibView, so the anonymous Runnable posted via new Handler().postDelayed can call isVisibleToUser and recordImpression(true/false, time). The copy exists only because the anonymous class needs a final capture. The local is never reassigned, so I'll declare adLibView itself final and capture it directly. Renaming or keeping the copy buys nothing.

Behavior must not move. The Handler still binds to the caller's Looper, the delay and the visibility check stay the same, and the same object is captured. Any test should check that the visible and not-visible cases still report true and false with the same time. The same kind of local-variable tidying is happening in AdLibManager and ApiAdapter alongside this.